Text wrapping and off-screen rendering in JOpenGLDC misbehave in edge cases. A width that is too narrow can fail to break a line, an empty render area crashes bitmap creation, and wrap widths are converted on the wrong axis. Drawing should stay robust and lay text out correctly.

Three separate faults show up in JOpenGLDC. In the line-breaking loop, when `_mPaint.measureText(inStr, s, i)` reaches the width `w`, the code sets `i = e` and breaks. If no earlier break point was recorded (`e` still equals `s`), the line takes no characters, and the caller probably loops without advancing. I will only move `i` back to `e` when `e > s`, so that an unbreakable run still moves forward. Second, the render-to-bitmap path computes `r_w` and `r_h` from `_mRenderR/L/B/T` and passes them straight to `Bitmap.createBitmap`, which throws on zero or negative sizes. I will return null early in that case. Callers of that method still need a look to make sure they handle null.

Third, the wrap routine converts `inWidth` with `BtoVH`, which is the vertical conversion. A width has to go through `BtoVW`, or wrapping breaks wherever the horizontal and vertical scales differ. Tests should cover three things: a single word wider than the box, an empty render rectangle, and wrapping under a non-uniform scale.